The broadcast receivers nested in AudioCacheService are hard to read. The loader receiver's onReceive, and its saver counterpart, store the filename extra in a cryptic local, `fn`. The constructors of the loader, saver and downloader receivers each start with an explicit no-argument `super()` call that adds nothing. We want these receivers tidied so the code says plainly what it is working with. The cleanup must not change behaviour: the same broadcasts are acted on under the same conditions, with the same effects on the service's loading and saving state.

In the loader receiver, onReceive switches on the intent action: LOADED, CANCELLED, or ERROR. In each branch it reads the FILENAME extra into `fn` and acts only when that value is non-null and equals `service.loadingFile`. On LOADED it stores the file as `cacheFile`, takes the parcelable AUDIO_CACHE extra, clears `pendingFile` if it matches, attaches a `LoadedCacheListener`, broadcasts loaded, and resets `loading` and `loadingFile`. CANCELLED and ERROR broadcast and reset the same two fields. The logic is fine. The problem is only that `fn` tells a reader nothing, and the constructor's bare `super()` is noise. The compiler inserts that call anyway, since BroadcastReceiver is being constructed with no arguments.

I am renaming the local to `filename` in every branch rather than hoisting the lookup above the if-chain. Hoisting would also remove the triplication, but it changes structure and reads the extra for actions that may not use it. A plain rename keeps each branch's null check and equality test exactly as they are. That includes the ERROR branch, which still calls `broadcastError()` without passing the name. Dropping the explicit `super()` has no runtime effect, for the reason above.

The same two edits belong in the saver receiver, which compares against `service.savingFile`. The constructor edit also applies to the downloader receiver, so all three stay consistent. I leave the comments and the pending-save handling in the saver untouched. Because nothing behavioural moves, a test should only pin that each receiver still ignores a null or non-matching filename. It should also check that on a match it broadcasts with that same name and clears `loading`/`loadingFile` (or `saving`/`savingFile`).